Several UI tests reach a screen's title-bar action by calling the activity's handler directly, or by routing straight to the target page. A broken or missing right-hand title button therefore goes unnoticed. The tests should tap the actual button, as a user does.

Today theInvitedUsersAreListed opens the invitation list by calling ARouter with "/mine/invitation/MyInvitationList". It never passes through InvitationFriendActivity, so the 邀请记录 button in its title bar is not exercised. Other tests call onTitleRightClick() on the activity. That runs the handler, but it proves nothing about whether a view in the title's right layout is wired to it. I want a shared helper next to AppRule that performs a click on the first child of commonTitleLayoutBinding.rightLayout on any BaseActivity. It goes there and not in each test class so every module's tests can use it.

In this test I launch InvitationFriendActivity, tap the title's right side, and let launchNext pick up MineInvitationListActivity. The existing assertions still check that the list shows "Cat" and "2024-05-06" and that the request carries "timeType":3. One edge case: if a screen puts several views in rightLayout, taking child 0 may hit the wrong one, so each call site carries a comment naming the expected label.